The session result markers are named FIRST, SECOND and THIRD, so every call site that handles a failure has to guess what each one means. I want them to have names that say what happened: a generic error, no session, or a network error. That way the handling code reads correctly and is harder to mix up.

Today `Marker` and `Sentinel` each hold three field-less instances that differ only by reference. The names say nothing, but `SessionManager.restoreSession` reveals their meaning. It maps `SessionStatus.GENERIC_ERROR` to FIRST and `SessionStatus.NETWORK_ERROR` to THIRD. SECOND is what it returns when there is no stored session or when it closes the session. In this notification-list handler, SECOND sends the user to login, FIRST shows the generic error and THIRD shows the network-unreachable message. Those match NO_SESSION, GENERIC_ERROR and NETWORK_ERROR. I'll take the names from the existing `SessionStatus` values so the two vocabularies line up.

This is a pure rename. Every `when` branch keeps its action, and the existing comment already talks about GENERIC_ERROR, so it now matches the code. Other places need updating too: `ReportsActivity`, `NetworkNameActivity`, `TopupClickListener`, the aliased imports in the plan files, and the comment in `SessionManager`. The remaining files still need a search for old references. A test should check that each `SessionStatus` value still leads to the same UI action.